In the embroidery picture grid, when the grid hands a row that was first built for one picture back to the adapter to show another, the row can keep the first picture's name or its tap can still choose the first picture. A picture row reused for a different picture must show that picture's name. Tapping it must choose that picture, so the order line ends up reading "刺绣-图案-金牛座" rather than the previous picture.

The only change here is a new test in PersonaliseTest. No other code file changes with it, so I am pinning down behaviour that the adapter behind embroideryPicGrid must have, not fixing it here. The risk is a getView that only fills tv_position and sets the frame_position click listener when convertView is null. That kind of adapter leaves a recycled row showing and choosing its old picture. I can't confirm from here how the adapter binds, so the test has to catch either mistake.

To force recycling without scrolling, I open the picture panel and lay out the screen. Then I call getAdapter().getView(1, grid.getChildAt(0), grid) directly: position 0 is 白羊座, so row 0 gets reused for 金牛座. I assert the row's name reads 金牛座 and click its frame_position. Then I pick the first position and the first colour and confirm. The final assertion checks the screen texts for "刺绣-图案-金牛座", which shows the tap chose the new picture and not the stale one.